On the charging summary screen, the "unlock cable" card does nothing when tapped, and neither do the charging, parking and booking cards. A user who finishes a session and is looking at its summary should be able to release the cable from the charger's plug right there. They should see progress while the request is sent, then the server's message on success or failure. The same unlock is wanted from the live session status screen. Tapping "rate" should keep opening the questions screen for that session and charger type. Today the user has to go elsewhere or cannot release the cable at all.

Today ChargingSummaryViewModel exposes sessionIdState and chargerTypeState, and the fragment reads their current values directly to start QuestionsActivity. The unlock-cable, charging, parking and booking cards have empty click lambdas, so the view model has no way to unlock. The fragment's clicks are moving into the shared ChargingSessionClickListener2 handler, keyed by action. That handler lives outside the fragment, so it needs accessors rather than reaching into fields. I'll add getQuestionsTypeData and getQuestionsContextData, returning the two states as LiveData, for the rating action. I'll also add an unlockCable entry point that takes hwId, plugId and sessionId.

For unlock, RealSessionsStatusViewModel is getting the same operation. It builds a ConnectionStationRequest with "unlock", wraps createConnection in an AbstractFunction, collects the EvsResult flow and maps it to messages. I'll mirror that here rather than invent another path. That version uses a shared-flow style emitter and a Cancelled state, and is a suspend function the caller launches. For the summary screen I'd rather keep it self-contained: a MessageState sealed class (Empty, Success, ShowError), a Channel exposed through receiveAsFlow. Unlike that version, unlockCable launches in viewModelScope itself, on Dispatchers.IO via flowOn. A channel suits this because each send waits until the fragment collects it, with no replay on rotation. Loading maps to Empty. Success prefers the localized text for the response code, falling back to the raw message. Error prefers the localized error text, falling back to result.error. Other results are ignored. The request leaves the charger type null here, whereas the other screen passes it. Whether the server needs it is something I should still check.

The fragment's collectJob and resultLauncher need wider visibility so the listener can use them. The listener also needs the real binding type. A test should pin down the mapping: Loading sends Empty, and a Success with a known code sends the localized text. A Success with an unknown or null code falls back to the message, and an Error falls back to result.error. It should also check that the request carries "unlock" with hwId, plugId and sessionId in the expected positions.